Deregistering an account from the account settings is not exercised today. The sign-out path is covered, but nothing shows what happens when a user submits the log-off form from settings. The wanted outcome: after the user confirms with their phone number, the app shows "注销申请已提交，我们将会在7天内处理". The account is also gone on the server side. The session the app still holds is refused, and the same number can register as a brand-new account. This matters because a deregistered number that stays locked, or a session that keeps working, would both be wrong for users.

The suite currently signs a user in, opens `AcotSettingActivity`, signs out and signs back in. Nothing covers the log-off entry in settings. That flow has several steps. Clicking `layout_account_logof` starts `AccountLogOfActivity` for a result. The user types their number into `et_mobile` and presses `btn_submit`. The screen finishes, and settings reacts to the returned result by showing a confirmation dialog. The stub server probably has no notion of removing an account or invalidating its session yet, so that side likely needs work too. I still need to check how it stores accounts and tokens.

I want to drive the whole thing through the UI rather than calling a log-off endpoint directly. The point is to check that settings and the log-off screen actually cooperate. Robolectric does not deliver activity results on its own. So I take the started intent from `getNextStartedActivityForResult`, build the log-off screen from it, and wait with `await(screen::isFinishing)`. Then I hand its result code back to settings with `receiveResult`. Only after that should the dialog exist, and its message should read exactly "注销申请已提交，我们将会在7天内处理".

For the server-side effect, I check through the same client path the app uses instead of peeking into stub internals. A fresh `LoginViewModel` built on `LoginResitory` and `LoginApiModule().provideHttpApi(new OkHttpClient())` calls `getUserInfoV2Data` with `BaseInfoRequestBean(1)`. I wait for `mUserBeanRxLiveData` to hold a value and expect code 401. That shows the still-stored session is refused. Then `LoginByPasswordTest.register` with the same number confirms the number is free again. This probably requires the stub to answer log-off by deleting the account and dropping its tokens, not just replying success.

A few edge cases need care. I use a number distinct from the sign-out test's, so the two tests do not interfere through shared server state. The 401 check must come after the dialog assertion, so the log-off request has definitely completed. Registration must succeed rather than report the number as taken. The test therefore pins down four things: the dialog text, that the log-off screen finishes, that user info is refused with 401, and that the number can register again. I also widen the class comment to cover deregistration alongside sign-out, and add the needed imports (`shadowOf`, `Intent`, `EditText`, and the login and personal classes).